The auth repository that the social sign-in factories hand to AuthViewModelFactory is typed as app.camera3.ScreenController. That is a camera-package name for an object that actually runs auth requests: sign-in, one-time codes and email binding. The auth code should refer to this dependency by an auth-package type whose name says what it does. The factories' behaviour must stay the same.

Today SocialCodeFactory.invoke first calls getComponent().getClass() on the fragment, which throws NullPointerException if there is no component. It then builds a ScreenController from RepositoryFactory.create(new SessionCallback(1), SessionDefaults.DEFAULT) and wraps it in AuthViewModelFactory. The second argument is 1 for kind 0 and 0 for any other kind. The only problem is the type: the repository lives under app.camera3 with a screen-oriented name, even though every caller is auth code. The type is moving to app.auth3.AuthRequestFlow. In this file I only change the import, the two local variable types, and the header comment. The switch and the argument values stay untouched.

SocialPasswordFactory, AuthViewModel and the continuation classes (PasswordSignInContinuation, OneTimeCodeContinuation, AccountCreateContinuation) need the same retyping. Several Kotlin files in app.auth3 and app.auth.state would need heavier edits if I renamed every use. I could import AuthRequestFlow as ScreenController there so their bodies compile unchanged, and clean them up later. RepositoryFactory.create probably has to declare AuthRequestFlow as its return type too, and I still need to check that. A test should confirm that both kinds still produce AuthViewModelFactory with the same arguments, and that a null component still throws before any repository is created.